The unit converter's result can't be reused. The menu's copy and save commands do nothing for it, and the right drawer has no history for conversions. Other calculators already let you copy a result, save it, and bring it back later. I want the same for units. Copy should put the value with its unit and every converted line on the clipboard. Save should keep the conversion and list it in the converter's own history pane. Tapping a saved entry should put the category, unit and value back and convert again, even after the screen has since moved on to something else.

Today UnitFragment fills resultAdapter with the value converted into every unit of the selected category, and its keypad close hook does nothing. It does not override the shared copy and save hooks, resultText and archive, so menu_copy_to_clipboard and menu_archive have nothing to act on from the Units screen. It also puts nothing in the right drawer. Other screens such as the tip calculator already plug into this: the menu copies whatever resultText returns and saves through archive, and a history fragment lists the saved rows.

My plan is to give UnitFragment those two overrides and a history of its own. resultText returns "" while resultAdapter is empty. Otherwise it returns the value text as shown in valueEdit, a space and the selected from-unit, then each adapter item on its own line. archive also does nothing while there is no result. When there is one, it stores the category position, valueEdit.inputText and the from-unit position in a UnitHistoryTable row, shows the usual save toast unless the user has hidden it, and refreshes the pane. I store positions and the raw input rather than the formatted result strings so that a restore can simply convert again. In onViewCreated I create a UnitHistoryFragment and hand it to MainActivity.showRightDrawerFragment. A restore method sets the category, rebuilds fromSpinner's adapter for that category, selects the unit, sets the value and calls convert. I rebuild the adapter by hand because the category listener probably would not have fired yet, so the unit list would still belong to the old category. The clipboard code already lives in ResultClickListener; that logic is being moved into a shared DialogUtils.copyText helper, which skips empty text.

There are edge cases. Copy or save on an empty screen must change nothing, which the tip test already checks for its own screen. Also, the copied text starts from the value as shown on screen, not the raw input that archive stores.

The test opens Units from the Percent screen and converts "2" from unit 7, then saves and copies. It checks that the clipboard starts with "2 mi\n3,218,688 mm\n". Next it changes the value and the unit and converts again, confirming the pane still holds exactly one row reading "2 mi". Tapping that row must restore from position 7 and show "3.218688 km" again.